The Robolectric test classes describe what they cover with "Job N" references, such as "Jobs 23, 24 and 25" on the backup tests or "Job 27" on the SMS card entry test. Those numbers point to a job list that a reader of the code does not have, so they say nothing on their own and will quietly go wrong if that list is renumbered. The class and test method Javadoc should describe each feature in plain words instead. The wording should stay as self-explanatory as the rest of each comment, and test behaviour should stay as it is.

Right now every test class opens with a Javadoc line like "Jobs 23, 24 and 25: backup, restore and the automatic backup on exit". Several test methods repeat the pattern, for example "Job 23: to the phone…", "Job 24 through the file browser…" and "Job 25's conditions…". The useful part of each comment is the description that follows the number. The number itself refers to an outside numbering that the code never defines. Anyone reading BackupTest, SettingsTest or SmsTest has to guess what "Job 20" is. If the numbering ever changes, the comments drift out of date without any sign of it.

I could keep the numbers and add a legend somewhere, but that only moves the outside dependency into the source. It is simpler to drop the numbers and let the descriptions carry the meaning, since they are already written to do that. Most comments only need the "Job N:" prefix cut off and the next word capitalised, e.g. "Backup, restore and the automatic backup on exit." A few comments lean on the number grammatically and need rewording so they still read as sentences. "Job 23 without the storage permission" becomes "Backup without the storage permission". "Job 24 through the file browser" and "Job 24 with an empty backup file" become "Restore through the file browser" and "Restore of an empty backup file". "Job 25's conditions" becomes "The automatic backup's conditions". In SettingsTest, "Job 20's checks" becomes "The list checks".

I have to keep the message codes in the comments untouched (332254, 527, 531, 532, 576 here, and 506–508, 534, 544, 565, 566 elsewhere). They name real dialogs and are not part of the job numbering. The same sweep goes through MainScreenTest, EntryTest, SearchTest, InstallmentTest, PasswordTest, SmsTest and SettingsTest. After that I still need a search across the project for any remaining "Job " references in comments.

Only comments change, so no test behaviour moves, and no new test is needed to pin anything down. The check is that the suite still compiles and runs the same. A grep for "Job" in the test sources should come back empty.